RoundIconTransform extends a base class whose name is unclear and overrides two one-letter methods, `b` and `c`, whose pool parameter also has an unclear type. Nobody can tell that these are Glide's disk-cache-key and bitmap-transform hooks. The class should read as a normal Glide bitmap transformation, so it is easy to maintain and matches the other transformations in the package.

Today the class extends `t3.e_2`. It overrides `b(MessageDigest)`, which writes the constant "mask transformation" bytes into the digest. It also overrides `c(n3.d_2, Bitmap, int, int)`, which clips the icon to a rounded square. By signature these are probably Glide's `updateDiskCacheKey` and `transform`. I'll have the class extend Glide's `BitmapTransformation` directly, rename the overrides to those names, and type the pool as `BitmapPool`. Then `@Override` checks them against the real API. EmojiMaskTransformation gets the same treatment, so the two stay consistent. Keeping some local wrapper type would only carry the unclear naming forward.

The drawing logic stays as it is. That includes the 180.0f `strictSize` reference and the redraw of adaptive icons from their layers. The key bytes also stay the same. Whether the key should vary with the drawable is a separate question I'm not settling here. Call sites that pass this object to Glide still need a look, though they should compile unchanged. A test should check that `transform` returns a bitmap of the expected size with clipped corners, and that `updateDiskCacheKey` writes exactly the "mask transformation" bytes.